In TwoLevelTemplateSurfaceGrowthRate, getChildren decides whether to include the custom layers objects by comparing the boundary and small cell growth rate selections against a bare 4. Readers cannot tell that 4 means Custom. Any renumbering of the options would silently break it. The check should read as "Custom is selected" and follow the option type's own definition.

Today getChildren always adds the small cell cutoff's children. It then adds getCustomLayersBoundaryGrowthRate when the growth rate's enumerated option selection equals 4, and getCustomLayersSmallCellGrowthRate when the small cell rate's selection equals 4. Only a comment explains that 4 is the custom index. SurfaceGrowthRateOption already has a CUSTOM constant, which SimpleTemplateGrowthRate uses for its surface rate. That class's Type documentation warns that changing an entry's int breaks the numeric tests against 4.

I'll compare both selections against SurfaceGrowthRateOption.CUSTOM instead of the literal. I'll also reword the comment so it talks about a Custom selection rather than an index. This is meant to change only readability, not behaviour. That holds only if CUSTOM's value is 4, which I should confirm. The sibling template classes get the same treatment using their own option types. A test should check that each custom layers object appears in the children only when its own rate is set to Custom.